The monitor task in RabbitQueueDeclare that periodically checks registered consumers does not reliably do either of its jobs. When the `paused.by.monitor` system property is set, a pass should close every consumer's channel and leave it closed. Today the per-consumer handling keeps going after the close. When a consumer's channel has died, the monitor rebuilds it and restarts the consumer, but the rest of that consumer's handling in the same pass still sees the dead channel. Every consumer, not just the first, should come back and receive messages, and a pause should really stop them.

The monitor is an anonymous TimerTask that loops over the registered consumers by queue name. For each one it either closes the channel (the paused branch) or checks `ChannelFactory.isChannelNeedReBuild(channel)` and, if the check is true, sets a fresh channel from `ChannelFactory.getChannel(consumer.getRegion())` and calls `consumer.start()`. There are two faults. In the paused branch, once the close and its error logging finish, nothing stops that consumer's handling, so whatever follows the if/else still runs against a channel that was just closed. That could probably reopen it or log errors, which defeats the pause. In the rebuild branch, the new channel goes onto the consumer but the local `channel` variable still points at the closed one. Any later step in the same iteration therefore acts on the stale channel.

The fix is small. I add a `return` after the close in the paused branch so that consumer's handling ends there; inside the per-entry lambda, this skips only that entry. I also assign the rebuilt channel back to the local variable in the same expression that hands it to the consumer. I don't want to restructure the loop or move the pause check outside it. Paused handling still has to walk every consumer to close each one, and the existing error handling per consumer should stay as it is.

The test should register two consumers on separate queues and close both channels by hand. It then runs the monitor once, reaching the anonymous class by reflection because it has a no-arg constructor. It asserts that both channels are open again and that a message published to each queue arrives within a few seconds, which shows it is not just the first entry that recovers. After that it sets `paused.by.monitor`, runs the monitor again, clears the property in a finally block, and asserts that both channels are closed.